The tutor's batch screen and the class-timing editor need backend data that the app's data layer cannot fetch or save today. These are the batch's tab order, whether a linked video may be played, a batch's classes for a date, and the subjects and faculties a class can be given. Tutors also need to create, change and delete classes.

AppDataManager implements ApiService by passing each call through to the Retrofit api object along with the access token. Its last block ends at the notification calls. There is nothing for batch tabs, video status or classes. So BatchDetailsViewModel, which needs the tabs and a resource's status, cannot be wired. Neither can UpdateClassPresenter, which loads subject and faculty lists from a JsonObject's "data" object under "subjects" and "faculties". The endpoints themselves are being declared in ApiEndpoints: batchTabs, resourceStatus, batchClasses, createClasses, updateClass, deleteClass, classSubjects and classFaculties. The matching methods are going onto ApiService.

I keep to the same thin delegation as the rest of the class. Every override just forwards the token and arguments to the matching api method. Parsing stays with the callers, so classes, subjects and faculties come back as raw JsonObject, as the presenter already expects. Create and update take a JsonObject body, because one-time and weekly creation send different shapes ("timing" or "days"). Subjects are keyed by batchId but faculties by batchCode, so the signatures must follow that split exactly.

A test should check, with a mocked api, that each method forwards its arguments unchanged and in order. The ones most likely to get swapped are the date, search, offset and limit on fetchBatchClasses, and batchCode and videoId on fetchResourceStatus.